When taking off a piece of equipment fails at the network level, the app crashes instead of quietly giving up. A failed or empty server response should not bring the app down. The inventory should simply stay as it is.

In doInBackground, takeOffEquipmentAsynctask builds a JSON body, calls NetworkUtils.connection, and passes the returned string straight to Log.d. Then onPostExecute wraps the same string in new JSONObject(result). If the connection returns null, which it probably does on an I/O error or timeout (I still need to check NetworkUtils to confirm), Log.d throws on the null message. That throw is not a JSONException, so the JSONException catch does not handle it. Even if logging survived, the JSONObject constructor would fail on null, and the only catch there is probably also for JSONException.

I'll log String.valueOf(result) so a null just prints "null". In onPostExecute I'll return early when result is null, before any parsing, so the inventory does not refresh. I'm choosing this over catching a broader exception around the parse. A broad catch would hide real bugs, while a null result has one clear meaning: the request never completed. A test should feed onPostExecute a null and check that it neither throws nor refreshes. It should also confirm that a valid "ok" response still refreshes the inventory.